The Done button label on the settings screen looks up its string through a different composition local than the one MainActivity uses to provide localized strings. Because of that it can miss the current language. The label should come from the same provider as the rest of the app, so it follows the chosen language.

Right now the Done button lambda reads `CompositionLocalHolder2.LocalResources`, types the result as `AppStrings`, null-checks it with `getClass()`, and calls `getString("set_done")`. Other places use other keys, such as `LOCAL_STRINGS` in NoInternetPopup and `ResourcesKey` in MainActivity. So a consumer may not be reading the key that MainActivity actually provides with `StringResources(currentLanguage)`. In that case it gets a default value or nothing, and the label does not follow the chosen language.

I want one key. That is `LocalAppStrings`, exposed through `CompositionLocalHolder2.getLocalAppStrings()`. Its default becomes `StringResources(0)`. MainActivity provides it, and every consumer reads it and types the result as `StringResources`. I'd rather consolidate on this one key than keep parallel keys in sync. The fail-fast `getClass()` check stays.

Other consumers of the old keys probably still need switching. A test should confirm that under a provided `StringResources(language)` the Done label comes from that instance, and that without a provider the default is used.